The statistics screen and its test refer to the charting library's types through short, unclear names such as c.b.a.a.d.m, l, and c.b.a.a.e.c_2, with calls like a(...). This makes the code hard to read and tied to those odd names. The screen and the test should use the library's public types and methods, such as PieEntry, IAxisValueFormatter, and getFormattedValue. The week chart's day labels must stay the same.

Today the week statistics test reaches into the page, reading "weekBarChart", then its "xAxis", then its "valueFormatter". It casts the result to c.b.a.a.e.c_2 and calls a(offsetInWeek(), null). It expects today's date formatted as "E, dd.MMM.yyyy" in the default locale. MainActivity is moving its chart code to the library's public types: PieEntry, PieDataSet, IAxisValueFormatter and the rest. Once that happens, the test's cast and method name no longer match what the activity installs. The test has to follow, or it stops compiling or fails at the cast.

I will cast to the IAxisValueFormatter interface rather than any concrete formatter class. That way the test does not care how MainActivity writes its formatter, whether as an anonymous class or a lambda. The call becomes getFormattedValue with the same offset and a null axis. I still need to check that the activity's formatter ignores the AxisBase argument, because otherwise null would break it. The assertion itself stays put: the bar at today's offset in the week must be labelled with today's formatted date. The pie colours, the bars string, and the end-text checks around it remain as they are.